The virtual keyboard has three bugs. The notes G, A and B are highlighted on the wrong white keys, shifted one to the right, so B lands past the end of the octave. Selecting a SoundFont track with no bus attached crashes. Pinch zoom accepts or rejects steps against the wrong key size. All three should behave correctly.

The white-key mapping turns the semitone remainder within an octave into a white-key index. It sends 2 to 1, 4 to 2 and 5 onward correctly. But 7, 9 and 11 go to 5, 6 and 7, which skips index 4 and produces an eighth white key. The right values are 4, 5 and 6, which keep the seven white keys contiguous. A test should check that every white-key remainder (0, 2, 4, 5, 7, 9, 11) gives a distinct index from 0 to 6.

The track lookup checks that castToSfTrack2 is not null, then dereferences getSFBus() straight away. A SoundFont track without a bus throws there. I am adding a null check on the bus so the whole block is skipped. I am not inventing defaults, and the later null check on the virtual instrument stays as it is.

In the pinch handler, keyWidth is already whiteKeyWidth times pixelScale. Computing newSize multiplies by pixelScale a second time, so the 3–50 mm bound described in the comment is checked against a squared pixel scale. Dropping the extra factor is enough. A test should confirm that a step is accepted exactly while scale times keyWidth stays within the bounds.